The forgot-password email field still relies on the old form types, app.form.FieldState and app.form.FieldError, to carry its text and error into the screen state. The rest of the forgot-password and login flows now emit validation results of the shared validation types, so the error-state updater on this screen is out of step with them. It should accept the new validation result, keep writing the field text and error message into the UI state as it does today, and still clear the error when there is none.

Today ErrorStateUpdater is a suspend lambda that takes a FieldState. It loops a compare-and-set on the view model's uiState, reading its text and its FieldError on each pass. Each pass copies ForgotPasswordUiModel with mask 12, so only the first two fields change: they take the text and the boxed messageRes, or null when there is no error. The third and fourth fields keep their values. The problem is the input type. The view model now attaches this updater to emailField.valueChanges, and that flow probably emits validation.FieldValidation, not FieldState. The cast in invoke would then fail at runtime, or at least fails to match the sibling LoginErrorUpdater, which already moves to the new types.

I am keeping the structure and changing only the types. I swap the imports and the cast in both invoke and invokeSuspend to FieldValidation, and read the error as a ValidationError. The error value moves from messageRes to messageId, the same field LoginErrorUpdater now uses in place of its old code field, so both screens write the same kind of resource id. Rewriting the loop or the copy mask would add risk for no gain. The null path must stay the same, so an absent error still clears any earlier message.

Anything else that still casts emission values to FieldState probably needs the same treatment, and that is worth a search. A test should emit a FieldValidation with text and an error and check that uiState holds that text and messageId with the last two fields unchanged. A second emission with a null error should clear the message.